In the WelcomeUtilities code that configures a ValidCharDocument for the file chooser, the four error messages sit in locals named s1 through s4. Those names say nothing about which message each one holds. The locals should get descriptive names so readers can see which message goes into which setErrorInfo slot without changing behaviour.

At present, when the document is a ValidCharDocument, the code builds four strings. The first is the max-length message, formatted from fileres "MaxCharLengthReached" with the max length. The second is the bad-name message, from res "Export_Workbench_BadName" with the invalid-character string. The third is "NotAValidChar" followed by the valid-character string. The fourth is "MoreSlashes". All four go to setErrorInfo in order. Because the locals are called s1 to s4, the only way to know which argument means what is to read each initializer, and a future swap would be easy to miss.

I'm renaming them longInfo, invalidStrInfo, validStrInfo and moreSlashesInfo, so the setErrorInfo call reads like its own signature. The order of the arguments, the resource keys and the formatting all stay exactly as they are. Only the names change, so nothing else needs updating. The parameter names in setErrorInfo probably deserve a glance to make sure the new names match their meaning. Behaviour is unchanged, so existing tests need no change. A check that each message reaches the right slot would still be worth having.